When a reply is generated for a conversation, the user's own last message vanishes: the assistant's reply (or the error shown when generation fails) takes its place instead of appearing after it. The question should stay visible, with the reply or error following it.

Today ReplyGenerator writes its result with `messages.dropLast(1) + message`, on both the success path and the error path. The comment there says the last entry must be the one this reply stands in for. That only holds if a placeholder message was put into the chat before generation. In the path I'm wiring up in the view model, `selectConversation` launches ReplyGenerator straight after SendMessageAction adds or edits the user's message. The in-progress text lives in `streamingReply`, not in the message list. So the last entry is the user's message, and dropping it loses the question. I could append a placeholder message to keep dropLast valid, but that would duplicate the stream the UI already shows from `streamingReply`. A plain append is simpler and matches what is really in the list.

Both branches change the same way. Any other caller that still inserts a placeholder message probably needs a look, or that placeholder would now be left behind. Tests should check that after a successful run the list grows by exactly one Assistant entry and the prior last message is unchanged. An empty reply should still show the ellipsis. A thrown error should append an Error entry while keeping the user's message.